The activity's wiring to the login SDK no longer matches the SDK client it is built against. It uses a debug helper from a package that is going away, starts Facebook app-event logging through a call whose name is unclear, and calls client methods about birthdays, a result listener and an info login, none of which fit what these entry points do. The activity should compile against the current client and keep the same behaviour on each entry point: debug logging, app activation, login, tool-list listener, restart and web account login.

Today initNPPlayGameSDK turns debug on through DebugConfig.enableDebug from app.sdk.core.debug. It activates Facebook logging with q.a(getApplication()) from com.facebook.a, a name whose meaning is unclear. It then registers SdkLoginCallback with the captured locale, registers SdkNoopCallback through setResultListener, and hooks FirebaseTokenCallback to TokenNotifier. SwitchAndBindDialog calls resetBirthday, WebAccountLogin calls loginWithInfo, and SHOW_SWITCH_AND_BIND_DIALOG calls setBirthdayFlag(true). These names do not describe the switch-and-bind and restart flow the methods serve, and the client now exposes that flow under clearer names.

I map each call one to one rather than adding adapters in the activity. Debug goes through DebugLog.setDebugEnabled in app.dialog. Facebook activation goes through the public AppEventsLogger.activateApp. The noop listener goes through setToolListListener. The restart pair becomes enableRestart and setApplyRestart(true). The web login becomes webAccountLogin. Keeping each entry point a thin pass-through preserves the call order in initNPPlayGameSDK. The doc comments naming the old calls need updating too, so "despite the method name" points at enableRestart. The locale capture and the always-true debug flag from onCreate I leave alone.

Other files have to move with this. AccountLoginCallback now implements AldaTiaClient.ResultCallback instead of AccountCallback, so webAccountLogin accepts it. SdkNoopCallback still needs a look to confirm it fits the type setToolListListener takes. A test should check four things: initNPPlayGameSDK passes the debug flag through and activates app events with the application; it registers the login, tool-list and token listeners; SwitchAndBindDialog calls only enableRestart; and SHOW_SWITCH_AND_BIND_DIALOG sets apply-restart to true.